In the RetrofitApi interface, the parameter names of postMultiPart and postBody are misleading. The outgoing parts map and the request body are both named as if they were responses. Readers confuse request data with response data. Rename them to describe what they carry.

In postMultiPart, the @PartMap argument is called responseBodyMap. In postBody, the @Body argument is called responseBody. Both carry outgoing request data: the multipart parts and the serialized body sent with the POST. The "response" prefix makes them look like return values, which is wrong. The element type, com.bytedance.retrofit2.mime.g, has an unclear name and gives no help. I'll rename them to partMap and body, matching the annotations that already mark their role.

This is a pure rename on interface method parameters. The annotations, types, parameter order, and Call<String> return types stay the same, so wire behaviour and the signature are unchanged. Java callers pass arguments by position, and the method signature holds no parameter names, so no call sites need edits. Implementations built through the Retrofit proxy read annotations, not names. No behavioural test is needed. Compiling is enough, and it's worth a quick check that nothing reflects on parameter names.